Two test classes each roll their own way to run a pager's smooth scroll under Robolectric, which draws no frames. StudentJobsTest's tab helper draws only two frames with no clock advance, so a scroll may not finish. Both need one shared way to run scrolls to their end.

In StudentJobsTest, tab() records the decor view into a Picture twice and calls settle() after each. Robolectric draws no frames itself, and pagers and the tab row only move their scroll forward when a frame is drawn. Two draws with no main looper time passing between them probably leave a tap's smooth scroll partway through. ProductJobsTest's next() does it another way: it idles the main looper 50 ms at a time, twenty times, and calls computeScroll() on the viewpage each step. That moves only the one view it names, not the tab row or other scrolling views in the window.

I'll put one helper, drawFrames(Activity), in BackendTest. It idles the main looper 50 ms and then draws the whole decor view, twenty times over, which is a second of looper time, and then settles. Both tab() and next() will call it. StudentJobsTest then no longer needs its Picture import, and ProductJobsTest no longer needs Looper or Duration. The existing assertions still have to hold: tab() checks that the tab is fully on screen, and next() moves to the next page.